Across the app, layout sizes are written as the bare numbers -1 and -2 instead of the named Android constants. Comments have to explain what the numbers mean. The code should use the standard MATCH_PARENT and WRAP_CONTENT names so the sizing intent is plain and consistent everywhere.

In DialogFunction, the window attributes get width -1 and height -2 after the dialog is shown, each behind a null check on attributes. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values work, but a reader has to trust the comment. The same pattern of magic numbers runs through adapters, tab views, dialogs and other classes. I want a single consistent pass that swaps each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

I reference ViewGroup.LayoutParams rather than WindowManager.LayoutParams, which inherits the same constants, so every call site reads the same way. That means importing android.view.ViewGroup here and in any other file that lacks it. The numeric values stay the same, so behaviour should not change, and a test would only need to confirm the dialog still spans full width with content height. The leftover comments about -1 and -2 are probably worth trimming later.